When a topic is opened, its author's avatar and friend status don't come through. The fields query sent with the topic request seems malformed around the author's avatar and friendship fields. The request should ask for those fields properly so the topic screen can show them.

In TopicRepository the fields string is built by joining pieces with "+". The author segment comes from BaseModel.getChildFields("author", …) and ends with the recruitment_related child fields. The literal that comes next, "author.avatar.l(320|webp),author.is_friend", has no leading comma. So the last author field and "author.avatar…" run together into one junk token. The server probably ignores that token, which would explain why the avatar and is_friend never arrive. The segments after it in this chain start with ",", so the join stays clean, and this literal is the one missing it.

The smallest fix is to add the leading comma to that literal. That matches the pattern the neighbouring lines already use. Moving the field inside the getChildFields call would change how the author part is built for no benefit.

A test should open the topic and decode the GET for the topic JSON. It should then check that the URL contains ",author.avatar.l(320|webp),author.is_friend," with commas on both sides, so the field is properly separated from its neighbours.